In the filter view, the loop that builds the subject (third-level) filter options names its loop variable `twoObj`, even though it iterates `WeiKeThree` items from `three_level`. The misleading name makes the code harder to read. The variable should be named for the level it actually holds, with no change in behaviour.

The method marks `iv_selectKM` as selected, clears `mTempData`, and fills it from `mCurrentNjObj.three_level`. Each entry is a `WeiKeObj.WeiKeTwo.WeiKeThree` wrapped in a `CurriculumFilterObj` built from its `gc_id` and `gc_name`. The entry is checked when `gc_id` equals `mKMId`. The list then goes to `initListData(2, mTempData)`. The loop variable is called `twoObj`, probably copied from a nearby second-level loop. A reader could easily take it for a `WeiKeTwo` object.

I'll rename it to `threeObj` everywhere inside this loop. The variable is local, so nothing outside the loop refers to it, and no other code needs to change. I won't touch the element type, the fields read, the `TextUtils.equals` comparison or the level index. The behaviour is identical, so no new test is needed. A check that the third-level list builds and marks the `mKMId` entry would still pass.